The tag-handler code in the groups page fetches each pooled handler (locale, message, button, list box) by first looking up its class by name. The class is cached in static fields that are filled lazily. Those fields are unsynchronized, package-visible and mutable. The class names are hard-coded strings, so a typo or a renamed class only fails at request time, as an error. The page's Java source already refers to these tag types directly, so the lookup adds nothing. Handler pooling should refer to the classes directly, so the code is simpler, a missing class is caught at compile time, and no shared mutable state is needed.

At present, every tag-rendering helper in groups_jsp gets its handler from a tag pool by passing a Class. For locale it is localeTag. For the button helpers it is modifyButton, deleteButton, addButton and applyButton. For the messages it is confirmMessage and totalTablesMessage, and for the list box it is selectedTablesListBox. That Class comes from an inline ternary that checks one of four static fields: listBoxTagClass, localeTagClass, messageTagClass or buttonTagClass. If the field is null, the ternary calls loadClass with a fully qualified string under com.samsung.nms.ui.common.tag and assigns the result. The loadClass method wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A comment says this error reaches handlePageException through the Throwable catch in _jspService.

The same helpers already cast the pooled object to LocaleTag, MessageTag, ButtonTag and ListBoxTag by their simple names. The types are therefore imported and resolved at compile time, so the reflective lookup cannot find anything the compiler doesn't already know about. It only adds failure modes. The string literals could drift from the real class names with nothing to catch it until a request runs. The static fields are non-final and writable from the package, and they are filled with a benign but unsynchronized race. The class's own comment admits that concurrent first requests may each call loadClass. The ternary also repeats the same boilerplate at every call site.

The fix is to pass class literals (LocaleTag.class and so on) straight to each pool's get. I could instead keep the cache and make the fields private static final, initialised eagerly through loadClass. That would fix the race but keep the unchecked strings and the helper. Class literals are constant, resolved by the JVM once, and verified by javac, so there is nothing left to cache. With no remaining callers, the four static fields, their comment and the loadClass method all go.

One behavioural edge case: if a tag class were missing at runtime, the failure would change. It used to be a NoClassDefFoundError thrown from inside the helper on first use. Now it would be a NoClassDefFoundError raised when the JVM resolves the literal. In practice the cast to the same type already needs that class, so the outcome is essentially unchanged. It is still an Error propagating out of the helper into whatever catch _jspService has. The pools receive exactly the same Class objects as before, assuming the tag classes come from the page's own class loader. Class.forName(name) also used the caller's loader, so that should hold. The pools' reuse calls and each handler's setup are unaffected.

Before removing the fields and loadClass, I should search the project for other references. They are package-visible statics, so another class in the same package could in principle use them. There is probably none, but it needs a check. Nothing else in the file should need to change.

For testing, a request to the groups page should still render the locale, confirmation messages, the four buttons with their doModify()/doDelete()/doAdd()/doFilter() actions, the total-tables message with bundle DbmResources, and the selected_table list box. Repeated and concurrent requests should get pooled handlers of the correct types and return them to the pools without errors.